This screen, and several sibling activities built in code, refer to a rounded background drawable under inconsistent package and class names, so they do not build against the shared drawables library. The root LinearLayout is also given generic params even though its window parent expects frame params. The screen should compile and lay out reliably to fill the window.

Right now this activity imports RoundedBackground from a package called drawable. Its siblings import the same idea from drawables, from backgrounds, or use TileDrawable, so the references have drifted apart. I am pointing all of them at drawables.CornerDrawable. button17 keeps the same constructor arguments, 13 and a zero byte. Some of the other screens pass a boolean or a char as the second argument, so I still need to confirm that CornerDrawable accepts every one of those forms. The padding comment above still applies, because setBackground still runs after setPadding.

The root is attached with setContentView before its params are replaced. Its parent is the window's content FrameLayout, which probably casts child params to its own type during measure and layout. A bare ViewGroup.LayoutParams therefore risks a ClassCastException. Using FrameLayout.LayoutParams with MATCH_PARENT on both axes keeps the fill behaviour and matches what the parent expects. A test should launch the activity, check that the root fills the window without crashing, and check that button17's background is a CornerDrawable.